The account tests still carry labels like J9, J10 and J11 in their class description and as section comments. These look like references to old tracking items that no longer mean anything to readers. Clean them out so the tests read on their own.

The AccountsTest class Javadoc currently reads "J9 sign up, J10 sign in, forgot password and log out, J11 Facebook and Google+." Bare "// J9", "// J10" and "// J11" comments split the test methods into groups: sign up by email, sign in and log out with forgot password, and Facebook sign in. The codes are unclear to anyone who doesn't know where they came from, and they probably appear in other test classes too, so I should check those as well.

I'll keep the description of what the class covers and drop only the codes, so the Javadoc becomes "Sign up, sign in, forgot password and log out, Facebook and Google+." I'll delete the three section comments along with their spacer blank lines. The method names already say what each test does, so grouping labels add nothing. Nothing in behavior changes. The test methods, the @After cleanup that resets Session, and the assertions all stay as they are, so the only check needed is that the suite still compiles and runs the same.